The recomposition lambdas in app.compose.lambda2, such as ComposeLambdaThree, which re-invokes ListItems.DoubleActionItem, refer to the modifier, the composer and the changed-flags helper through opaque short names. Examples are o_2 and m_2 from the f2 and t1 packages, and q_2.R. This makes them hard to read and maintain. They should use the real Compose runtime and UI types and helpers by their proper names, and keep the same behavior and call shape.

ComposeLambdaThree holds two Function0 contents, the flags and changed ints, a modifier typed as o_2, and two raw flag ints. When invoked, it casts the first argument to m_2 and ignores the integer second argument. It then computes the changed mask by passing rawFlags with bit 0 set to q_2.R. After that it calls ListItems.DoubleActionItem with the stored arguments, the composer, that mask and rawFlagsTwo. Judging by their role, o_2 is Modifier, m_2 is Composer, and q_2.R is RecomposeScopeImplKt.updateChangedFlags. So I am swapping the imports, the field and constructor parameter type, the cast, the local variable type and the helper call for those names. This probably only holds together if ListItems.DoubleActionItem already takes Modifier and Composer, so its signature still needs a look.

I am keeping the rest as it is: the field names, the argument order, the forced bit 0 and the Unit return. The aim is a rename, not a change in behavior. The sibling lambdas, ComposeLambdaOne, Two, Four and Five, get the same treatment. Callers that construct ComposeLambdaThree with an o_2 value need checking too, and they probably have to switch to Modifier as well. A useful test would invoke the lambda with a composer and check two things. First, DoubleActionItem receives the stored values unchanged. Second, the changed argument equals updateChangedFlags of rawFlags with bit 0 set.